A rule object's storage manager only has its attribute value map once the first value is added. Until then the map is null, so any lookup or iteration on a rule object with no attribute values yet can probably fail. The map should always exist, starting empty.

Right now attributeValuesMap is declared without an initializer. addAttributeValue creates the HashMap only when it finds the field null, then puts the value keyed by attributeValue.definition(), so a second value with the same RuleAttribute replaces the first. Any other code in the class that reads the map, probably a getter or lookup by definition, works only after at least one add. A freshly constructed RuleObjectStorageManagerImpl carries a null map, which is the likely source of a NullPointerException. I still need to check each reader of the field to confirm.

I could add null guards to every reader, but that spreads the same check around and is easy to miss in new methods. Initializing the field with an empty HashMap at declaration removes the null state entirely. The lazy check in addAttributeValue then becomes dead code and can go, and the field comment should stop saying the map is created on the first add. The cost is one empty map per rule object, which is acceptable. Replace-on-same-definition stays unchanged. A test should build a manager with some ruleObjectID, query it before any add, and expect empty results rather than an exception. It should also check that adding two values with the same definition keeps only the second.